The snap-up (疯抢榜) category list fragment no longer builds against the rest of the app. It calls Fragment, RecyclerView, LinearLayoutManager and skeleton-screen methods through short, unclear names such as r(), x(), g(), P_(), a(), b() and v(), and a skeleton type called e_2. None of these match the public APIs the other screens use. It also imports the analytics classes from a package that is being reorganised, and it uses the old event and goods-detail jump calls. The fragment should compile again and keep exactly its current behaviour.

Today the fragment builds its arguments bundle and hands it over with g(bundle). In initViews it reads page_id, page_name, page_index, page_from_stat and PAGE_STR_PARAM1 back through r(), and it takes an application context through x(). An override named P_() calls super and nulls the cached activity. The scroll listener is attached with a(), and v() gives the first visible row to checkFloatButton with a page size of 10. After loading, b(highlightPosition, 0) runs in a 100 ms postDelayed to land on the highlighted goods. The skeleton is built with .a(layout) and dismissed with b() on a field typed e_2. The list presenters in the brand and nine packages call the real support-library names directly, such as addOnScrollListener and findLastVisibleItemPosition, so this file is the odd one out.

The fix is to map each opaque call to the API it clearly stands for, using the surrounding code as evidence. Arguments go in with setArguments and are read with getArguments. The context comes from getActivity. The detach hook becomes onDetach, which fits its job of dropping the activity reference. The variable firstVisibleItemPosition says that v() is findFirstVisibleItemPosition. The comment about placing the highlighted row says that b(pos, 0) is scrollToPositionWithOffset. For the skeleton, SkeletonScreen replaces e_2, load(layout) replaces a(layout), and hide() replaces b(). I keep findFirstVisibleItemPosition here instead of copying the findLastVisibleItemPosition the brand and nine presenters use. checkFloatButton was written around the first visible row, and switching would shift the counter.

I considered wrapping the old names in a local helper or a shim subclass, but that would hide the same ambiguity behind another layer. Calling the standard APIs directly makes the file read like its neighbours and lets the compiler check each call.

The analytics imports move from util.stat.smart.route to util.analytics.track.event. The event setter goes from setRoute to setPagePath, and the goods-detail jump goes from jumpToGoodsDetail(x(), bean) to jump(getActivity(), bean). Those classes are presumably renamed elsewhere in this reorganisation. I still need to confirm that jump takes an activity and an IntentGoodsDetailBean. I also need to confirm that AnalyticsHelper.appendRoute keeps its (boolean, String, String) shape, because pageRoute and fromStat are built with it. The event's name stays empty, and intentBean.setEventRoute(pageRoute) stays as it is.

A few edge cases carry over unchanged. getArguments() would return null if someone created the fragment without the factory method. That is the same exposure as before, and the factory always sets a bundle. page_index still defaults to 1, and categoryName still adds one to it. getActivity() in initViews assumes the fragment is attached, which holds during view setup. The null check on skeletonScreen in hideLoading must remain, because showLoading calls hideLoading before it assigns the field. Without the check, the first call would throw.

A test should check that the factory's bundle comes back through initViews with the right pageId, pageName and highlightGoodsId, and that pageRoute is built from fromStat plus "疯抢榜分类N". It should check that a highlighted goods id scrolls that row to the top after the data loads. It should also check that the skeleton appears on showLoading, goes away on hideLoading, and that hideLoading before any showLoading does not crash. Finally, a click should open the goods detail with the event route set to pageRoute, and onDetach should clear the activity reference.